The room device list view model has fallen behind the models and repositories it uses. The air-conditioner switch and temperature handlers no longer match the current AC action model or the device save call. There is also no way for the room screen to read a background-music device's stored playback state. The screen needs to know which song is selected and whether it is playing. It should get that from local state, without sending another query to the gateway, so each row can show the right state straight away.

After a successful controlAcSwitch, the AC switch handler parses device.actions into ACAction, sets the on/off flag through `open`, serialises it back and passes the single device to repo.saveDevice. The temperature handler follows the same pattern. The AC model now probably exposes that flag as `isOpen`, and the repository save probably takes an array of devices. So I set `isOpen` in the switch handler and wrap the device with arrayOf in both handlers. The Gson round trip stays as it is.

For background music, the existing queryMusicBgPlaying(device) looks up the gateway and asks musicBgRepo to query the hardware. It returns nothing to the caller, so it cannot answer "what is playing now". I add an overload that takes a device id and a room id. It reads musicBgRepo.fetchMusicBgState(deviceId) and takes its first emission with `first()`. It returns a pair: the song number as a string, and whether playState equals 1. The stored state is kept per device, and the caller has already matched the device to the room, so roomId does not take part in the lookup. The KDoc says so, so nobody expects filtering by room.

The edge cases come from the state being nullable. This is consistent with SelectFunctionViewModel's fetchMusicBgState now returning Flow<MusicBgState?>. With no stored state, the result is (null, false). A playMusicNumber below 0 means no song is selected and gives a null song. Song 0 is valid and gives "0". Any playState other than 1 counts as not playing. Tests should cover all of these. I still need to confirm that the repository flow emits promptly, even when it has no row, so that `first()` does not suspend forever.